Many GameCanvas fields have names that say nothing true about what they hold. The hero is reached through currentScene, the flag that turns off during cut-scenes is drawWorld, the script runner is audio, and the map's chest list is npcs. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the world rules test should follow the new names.

As it stands, WorldRulesTest gets the hero from GameCanvas.currentScene. It checks GameCanvas.drawWorld to tell whether the player still has control or a story is running. It stops the running story with game.audio.stop(). It looks up the chest on the map through GameCanvas.npcs. It uses game.messageTimed to tell whether a modal message is on screen. Each of these names points the reader the wrong way. The story trigger test asserts "the story runs" against something called drawWorld, and an Npc cast taken from npcs is really a chest with an opened field.

The fields are being renamed in GameCanvas, probably along with the other test classes. So this file has to follow: currentScene becomes hero, drawWorld becomes playerControl, audio becomes scriptRunner, npcs becomes mapChests, and messageTimed becomes modalMessageShown. Only names change here. The values asserted stay as they are: hero().y is 164, the waitState on 1511, and the gold being unchanged after reopening the chest. A rename like this can't lean on the tests to catch a mix-up, so I'll check every call site against what the field is used for. One example is that mapReady means a dialog is visible, not that a map is ready. The Npc cast on mapChests still needs a look to confirm the element type. The other test files need the same renames, for example findSceneById and itemFlags, and those need checking too.